The coverage probe setup in the dependency-injection module classes calls e_2.a from the unclear package org.b.a.a.a, not the real JaCoCo offline runtime. Coverage data therefore does not reach the JaCoCo agent. These classes should use the standard JaCoCo offline API so coverage collection works normally.

In this factory, the probe initializer returns the cached probes if they are set. Otherwise it fetches a boolean array from org.b.a.a.a.e_2.a, passing the class id -6477832178439145093L, the class name RestApiModule_ProvidesBase64EncoderFactory and a probe count of 6, then caches it in $jacocoData. The naming is unclear, and the call probably does not resolve to JaCoCo's runtime. JaCoCo's own entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So I switch both the import and the call to Offline.getProbes. The id, class name and count stay exactly as they are, so stored coverage data keeps matching.

Every other module class in this package does the same thing: UserProfileModule, TripsModule, WebModule, JsAppModule and others. They need the same one-line change, with their existing ids and counts left alone. A test should instantiate an instrumented module, check that the probe array has the expected length (6 here), and check that nothing still references org.b.a.a.a.